LocusConic, the locus that rebuilds a conic from traced points, still uses the old matrix type, lifecycle hooks and field names. Its parent Locus and sibling algorithms such as LineByFixedAngle and PolarLine have already moved to the shared complex 3×3 matrix type and the renamed recompute/outputs API. As it stands the class no longer fits its base class, and the scheduler and element wiring will not drive it. It should be brought in line so conic loci keep working, and the five-point reconstruction and the line-target handling should produce the same conics as before.

Right now `update()` returns early if `drawer.updating` is set. Otherwise it calls `initParameters()`, raises the flag, and traces five values into `tmpVectorA2`, `B2`, `C2`, `D` and `E`, the last through `advanceTrace(0.01, ...)`, then calls `prepareTrace()`. It drops the flag again before building the conic, so the next pass is not blocked. The conic comes from two pairs of joins. Each pair is combined into a `Transform`, unitized and scaled by 4. Each one is weighted by a complex factor read off the fifth point, and the two are subtracted, normalized and copied into `conicElement`. If the target is a `PGLine`, the traced values are lines, so the adjoint turns the line conic into a point conic. Finally the result is unitized. `createElements()` builds one `PGConic`, marks it as a locus, links it back through `algorithm`, and binds `conicElement` to its `matrix`.

This breaks because the rest of the package has moved on. `Locus` now talks about `setInputs`, reads `sourceFlat.construction`, and copies conic matrices with `copyFrom`. `PolarLine` and `LineByFixedAngle` use `ComplexMatrix3` and implement `recompute()`. `PGConic.matrix` is evidently the new matrix type, since `Locus` and `PolarLine` both treat it that way. So LocusConic still declares `Transform` fields, overrides a hook that is probably no longer called, and writes to `elements` and `algorithm`.

I could wrap the old `Transform` or convert at the boundary. But `conicElement` aliases the conic's own matrix, so any conversion would break that sharing, and no other algorithm keeps the old type. The clean path is a straight translation onto the new API, keeping the algebra the same step for step. The mapping is: a two-vector `set` on `AffineMatrix` becomes `setProduct`. `unitize` becomes `symmetrize`. Applying a matrix to a vector becomes `postMultiply`. The complex two-argument `set` becomes `setComponentProduct`. Scaling a matrix by a complex becomes `multiplyComplex`. A plain `set` copy becomes `copyFrom`. The adjoint becomes `leftMultiply`, which matches `PolarLine`'s note that this call takes the adjugate. `invert`, `subtract`, `normalize` and `scale(4.0)` keep their names. I should check each of these pairings against `ComplexMatrix3` and `AffineMatrix` rather than trust the names alone.

The reentrancy guard moves from `drawer.updating` to `program.sorted`. I read that as the same busy flag relocated, but I am inferring that and still need to confirm it. What must not change is the timing: the flag goes up before the five traces and comes down before the conic is assembled, and the comment should say "recompute" so it stays accurate. The `PGLine` branch has to keep applying the adjugate of `transformN` into `conicElement`, and the final symmetrize has to run on both paths. `createOutputs()` must still set `isLocus`, link the output back through `construction`, and alias `conicElement` to the conic's matrix, so that later writes land in the drawn element.

Beyond this class, I need to confirm a few things. `Locus` and `BaseAlgorithm` should declare `recompute`, `createOutputs`, `outputs` and `program` with these exact signatures. Anything that still calls `createElements` or `update` on loci has to be found and updated.

A test should trace a point around a known conic and check that the rebuilt matrix matches that conic up to scale. It should do the same for a line target, where the result must be the point conic, not the line conic. A second `recompute()` issued while the flag is held must return without touching the conic. The single output must be a `PGConic` with `isLocus` set, and its `matrix` must be the same object as `conicElement`.